Bundle argument keys between fragments and activities are repeated as bare string literals, such as "music_uri" and "uri", on both the writing and the reading side. A typo, or a key renamed in one place only, silently yields null arguments at runtime. Every producer and consumer should refer to one shared definition of each key, so the two sides cannot drift apart.

In SelectMusicTypeFragment, changeMusicList reads the content URI with getArguments().getString("music_uri"), and a comment admits the literal has no constant. showSettingDialog puts the music URI under "uri" and notes that this matches SettingDialogFragment.KEY_MUSIC_URI. Correctness depends on those comments staying true. The category key already goes through a constant, KEY_MUSIC_TYPE_CATEGORY. MainActivity writes "music_uri" when it builds this fragment, so the URI key needs a home. I'll put it in MainActivity as KEY_MUSIC_URI rather than in this fragment, because the same pattern repeats across the project (ContactListFragment, DownloaderActivity, SetMusicListFragment). In those places the constant should live with whichever class owns the key. For the dialog, I use SettingDialogFragment.KEY_MUSIC_URI directly.

Other places need the same treatment. MainActivity should use KEY_MUSIC_URI and SelectMusicTypeFragment.KEY_MUSIC_TYPE_CATEGORY. ContactListFragment should use the SettingDialogFragment, MusicListFragment and ContactManager keys, and the download code should use the SimpleDownloadNoDialogFragment names. I still need to check that each constant's value equals the literal it replaces. SharedPreferences keys such as "CONTACT_CR:" matter most, since already persisted titles must still resolve. The Javadoc on getInstance should name the constant too. A test should build a fragment the way MainActivity does and check that changeMusicList gets a non-null URI. It should also check that the bundle passed to SettingDialogFragment carries the URI under its own key.